The account screen keeps its billing helper in a public field called `presenter`. That name suggests an MVP presenter, yet the object is a `BillingManager` that connects to billing and loads purchases. Readers of the setup, the teardown and the restore-purchase handler get misled about what the object is. The field should be named for what it holds, with no change in behavior.

Right now `AccountActivity` declares `public BillingManager presenter`, creates it in `initData` with `new BillingManager(this, this)`, calls `disconnect()` on it in `onDestroy` behind a null check, and calls `queryPurchasesAsync` on it in `restorePurchase` behind another null check. The null checks are there because `onDestroy`, or a click, can come before `initData`. Only the name is wrong. It is probably left over from a presenter-based design and now makes people look for MVP wiring that isn't there. I'm renaming it to `billingManager`, which matches the type and the callback interface the activity implements. I'm also updating the comment in `onDestroy` that refers to the field by name. Both null guards stay as they are, and so does the SKU list with its note about keeping it in sync with `onPurchasesLoaded`.

The field is public, so other classes may reach it as `presenter`. Before I'm done I need to search the project for those references and update each one, or the build breaks. Subclasses and layout binding code are worth checking too. No new test is needed beyond the project compiling. Any existing test of restore-purchase should still show `queryPurchasesAsync` being called with the same SKU list.